The tag list's click handling still works with the old GroupItem model. The rest of the discussion-group screens now pass group data around as ChannelInfo. Tag clicks should hand the same model type to whichever screen receives them. Otherwise a receiver that casts the message object to ChannelInfo will get a mismatched object.

TagClickListener keeps a reference to the adapter, the holder and the tag's data, which today is a GroupItem. When clicked, it either pokes FenberixActivity's timerHandler with 1048661, or it puts the data object into a message's obj for the first screen with a live instance, starting with DiscussGroupListExtActivity. The new DiscussGroupListExtHandler casts msg.obj to ChannelInfo. TagListAdapter now casts its items to ChannelInfo and the members to FilterOptions. So the listener has to carry ChannelInfo too, or the cast in the receiver fails at runtime.

The fix is a type swap: the import, the field, the constructor parameter and the comment. The branching and the message flow stay as they are. I could make the field Object to avoid coupling, but typed is clearer and matches the adapter. The adapter's construction of this listener probably already passes the item it cast. That still needs a check, along with any other constructor callers. A test should click a tag while DiscussGroupListExtActivity is alive. It should assert that the message's obj is the ChannelInfo instance from the adapter.